Several places in the app compare Build.VERSION.SDK_INT with bare numbers such as 11, 10, 17, 23 and 26. The magic numbers are hard to read, and it is easy to misjudge which Android release each check targets. The checks should say plainly which release they mean, with no change in behaviour.

In QuickReturn's scroll handling, two branches test SDK_INT <= 11. At or below that level they apply a zero-duration TranslateAnimation with fill-after. Above it they use the view's animate().translationY path. The literal 11 hides that the cutoff is Honeycomb. Replacing it with Build.VERSION_CODES.HONEYCOMB, which is 11, keeps the <= comparison exactly as it is. Devices on API 11 still take the TranslateAnimation branch. I keep the operator as it is because changing it would change behaviour. Whether that boundary should be < instead is a separate question.

The same substitution goes through the other files. GINGERBREAD_MR1 replaces 10, JELLY_BEAN_MR1 replaces 17, M replaces 23, O replaces 26 and CUR_DEVELOPMENT replaces 10000. Each comparison operator stays the same, and a few comments already explain the intent. There is no runtime difference to test. A lint or compile check that these constants resolve under the project's compileSdk is enough, and no bare SDK_INT literals should be left.